The splash/init activity is hard to read. Its names say little: `paths` holds a single path, and `_dpi`, `hrate` and `height` give no hint of their role. Values that mean something are written as bare arithmetic, such as a hand-built milliseconds-per-day product and a literal 160 for baseline density. It also has leftover noise: ad IDs boxed with `Integer.valueOf`, and an empty `View[0]` array passed to an async task. I want this cleaned up so a maintainer can see what each step does. Behavior must not change: same ten-day cache-clear threshold, same ad sizing, same recursive file deletion.

The activity mixes three jobs. It clears the cache once at least ten whole days have passed since the saved `last_clear_cache_time`. It starts a `SplashAdTask` on the main root. It configures the `AlsaRo` ad view so its height is the screen height minus a 25 dp strip. The logic works, but the way it is written hides the intent. The day check divides elapsed milliseconds by `1000 * 60 * 60 * 24`. The density math divides `_dpi` by a literal 160, and `hrate` and `height` tell the reader nothing.

My goal is a pure readability pass with no change in behavior. I will replace the hand-written day product with `DateUtils.DAY_IN_MILLIS`, which is the same 86,400,000 ms. The result is still truncated through the `(int)` cast and compared with `>= 10`, so the threshold stays exactly the same. The literal 160 becomes `DisplayMetrics.DENSITY_DEFAULT`, the framework's name for baseline mdpi density, which is also 160. I will keep the `(double)` cast on it so the division stays floating point. That cast matters: without it, 240 dpi would truncate to 1 and the 25 dp strip would come out wrong. The renamed `densityDpi`, `stripHeightDp` and `stripHeightPx` make the dp-to-px conversion read as it is. The example in the comment still holds: 480 dpi gives 3.0, and ceil(3.0 × 25) is 75.

I considered pulling the conversion into a shared helper, since another activity does a similar 50 dp banner calculation. I decided against it. That code truncates while this code rounds up with `Math.ceil`, and merging the two would quietly change one of them. Renaming in place is the smaller change and keeps each call site's exact arithmetic.

The other small cleanups are safe. `AlsaRo` is called with `0, 0` instead of `Integer.valueOf(0)` twice. Autoboxing or widening produces the same argument, assuming the constructor takes `int` or `Integer`; I should confirm overload resolution doesn't pick a different constructor. `adTask.execute()` with no arguments gives a varargs task an empty array, just as `new View[0]` did. Once that line changes, `android.view.View` is no longer used, so I drop the import. In `deleteFilesInfo` I rename `paths` to `path` and `files` to `dir`. The method is public, so callers outside this file may pass the argument by position. A parameter rename doesn't break them, because Java has no named arguments. It still calls `listFiles()` twice, and I leave that as it is so the null check and the iteration behave the same as before.

A test should pin the behavior that must not move. Nine days since the last clear does not trigger `ClearCacheThread`, and exactly ten days does. At 480 dpi the requested `size_y` is `heightPixels - 75`. At a fractional density such as 240 dpi, the strip rounds up: 1.5 × 25 = 37.5 becomes 38. For deletion, a nested directory tree ends with its directories intact and its files gone. A missing path returns without throwing.